When the gallery data for a structure contains a photo entry with a missing or malformed field, the gallery lists get out of step. Photos end up paired with the wrong captions or thumbnails, or the gallery can break. After a parse error, the gallery should show only the photos that were read in full, each with its own data.

The parsing loop in StrutturaGalleryActivity fills several parallel collections per photo: mFotoIds, mFotoTexts, the mThumbIds array, and mFotoUtenti. It probably appends them in that order. When a JSONException hits partway through an entry, the earlier collections have already received that entry's values while mFotoUtenti has not. The catch block only prints the stack trace, so the lists are left with different lengths. Code that indexes them together then reads mismatched data or goes out of bounds.

Since mFotoUtenti looks like the last field set per photo, I take its size n as the count of complete photos. In the JSONException catch I trim mFotoIds and mFotoTexts from the end down to n, and shorten mThumbIds with Arrays.copyOf when it is longer than n. mThumbIds needs a null check because it may not be allocated yet. This assumes mFotoUtenti really is filled last, which I still need to confirm in the loop. The other catches are left as they are. A test should feed JSON whose k-th photo lacks its user field and check that all collections end at length k−1 with aligned entries.